Tapping the "搜索商品" search bar on the home tab or on the category tab does nothing today. Both should open the product search screen, so shoppers can look up products by keyword and reuse their search history from either place.

In HomeBarFragment, onClick switches on the view id. layoutSearchAll is registered as a click listener, but the switch has no case for it, so the tap falls through silently. In ClassificationBarFragment, the @OnClick handler for layoutSearch has an empty body. The search screen, SearchActivity, probably exists already and needs nothing extra to start, so the fix is a plain launch from both places. I use IntentUtil.goActivity with getMyBaseContext(), the same way the other cases launch activities, instead of building Intents by hand. No bundle is needed. The classification fragment has to import IntentUtil and SearchActivity.

A test should tap each search bar and assert that SearchActivity opens. It should also check that the history recorded from the first entry point shows up when the screen opens from the second. Inside the search screen, repeated keywords should be stored once and blank keywords not stored. Clearing the history should empty the saved preferences.